Rounded-corner image loading is spread across several differently named transforms from scattered packages: RoundCornerTransform, CornerRoundTransform, RoundedCornersTransform and CornerRadiusTransformation. Every screen that rounds images should use one shared corner transform from the app's own widget package, so corner rounding stays consistent and easy to maintain.

SplitContentCallback loads each generated image into activity.imageViews through the chained loader calls, using i_2 and RoundCornerTransform(8) from app.painting.widget. Other adapters and ComicDetailActivity do the same job with CornerRoundTransform, RoundedCornersTransform or CornerRadiusTransformation, all from unrelated packages. They take the same kind of radius argument and are probably meant to behave the same way. I'm standardising on a single CornerTransform in com.zenlano.ai.painting.widget rather than keeping one of the old ones, because each of those lives in a package outside the app.

Here the only change is the import and the constructor. The radius stays at 8, and it stays paired with i_2 in the same order, so crop-then-round keeps happening in that order. Callers that pass 12 elsewhere keep 12. I still need to confirm that CornerTransform's constructor accepts the same radius unit (dp or px) the old classes did. Otherwise the corners will look different.

Some related adapters also import R from an ad SDK package, and I'll point those at the app's own R. A test should check that a loaded image has its corners rounded by the given radius, with the crop applied first.